Comment rows in a discussion can show an icon and a count of replies, but nothing on the row lets you open those replies in place. Users should be able to tap a replies area on a top-level comment and see its replies expand and collapse beneath it inside the same row. The row's binding needs to expose that replies area and the container the replies go into, so the replies toggle works from the row.

Right now CommentItemBinding wires up the author, text, like controls, repliesIcon and repliesCount, and it carries an action listener. It has no handle on anything that could hold replies, and nothing that ties the binding back to the holder that owns the row. So even if the layout had a replies toggle, the binding could not reach it, and a click inside it would not know which row to act on.

I'll pick up three more views from the root in the constructor. These are replies_container as a plain View to act as the tap target, replies_text as a TextView for the label, and comments_container as a ViewGroup that child reply rows get added into. I'll also keep a DiscussionCommentViewHolder reference and set it with setViewHolder, because the replies toggle should act on the holder rather than just the listener. The listener is about comment actions like like and moderate. Expanding replies is row state that the holder owns. I'm not adding a new action to CommentActionListener, because that would push per-row expand state out to whoever implements the listener. The layout has to define these three ids. The holder probably needs to call setViewHolder when it binds, and the generated subclass needs to use mViewHolder.

findViewById returns null if a layout variant lacks these ids, so callers should check for that. A test should cover several things. Tapping replies_container on a comment with replies should fill commentsContainer. Tapping it again should collapse the replies. A recycled row should not show the previous comment's expanded replies.